When one bundled city row fails during local city initialisation, the city table stays locked in an open transaction. Later imports then fail to write. A bad row should only roll back its own batch, and later imports should work normally. Lookup cursors also leak and should be closed.

In CityDb, the bulk initialisation (initLocCity) opens a transaction and inserts each row. On success it ends the transaction. If a row throws, the catch prints the stack trace and the finally block only calls closeDbAndCursor. The transaction is never ended, so the database is left inside it and a later initLocCity call cannot write. I check db.inTransaction() in finally and call endTransaction() before closing. Since setTransactionSuccessful is probably never reached in that case, this rolls the failed batch back rather than committing a partial set. I guard on inTransaction so the normal path, which already ended the transaction, is not hit twice. The same cleanup could sit in the catch block, but finally covers every exit.

Separately, the area-name and single-bean lookups in CityDb leave their cursors open. PriceDb and HouseDb have the same leak after their loops, so I close those cursors as well. The test should load a batch with one malformed row, then a good row in a second call, and check that the city list is the old list plus only the new city.